In the multi-deposit list, devices of type 19, 18 and 20 probably do not get their icons (the VTH icon, the wired-camera icon and the ASC icon). The type is read from a different place than for the other branches. Each device should show the icon that matches its cloud device type, so users can tell their devices apart.

The icon chain in MultiDepositAdapter compares deviceItem.getCloudDevice().getDeviceType() for the earlier cases, such as 17. The last three branches switch to deviceItem.getDeviceType() for 19, 18 and 20. Those values probably differ from the cloud device's type. If so, the VTH, wired-camera and ASC icons never get set, or the wrong item gets one. The fix is to read the type the same way the preceding branches do, through getCloudDevice(). I keep the check order and the drawables as they are.

Edge cases: getCloudDevice() is already dereferenced in the earlier branches, so these branches add no new null risk. A null cloud device would already fail at the type 17 check. I should check whether deviceItem.getDeviceType() is used elsewhere and means something different. A test should bind items whose cloud device type is 18, 19 and 20, and confirm that each gets its own drawable.